Tapping the voice-recording option in a chat room does nothing today, because the recorder permission check is an empty method and the recorder never opens. Users who want to send a voice message need to be asked for microphone access. If they grant it, the recorder should open. If they refuse, they should get a clear message that they must grant the permission before they can use the feature.

In ChatActivity, checkRecorderPermission() has an empty body, so whatever calls it stops there and loadRecorder() is never reached. Nothing asks for RECORD_AUDIO, and recording from the microphone would fail without that runtime grant anyway. The fix is to request RECORD_AUDIO and call loadRecorder() only from the granted callback.

I'll use TedPermission, the same helper the new ImageSelectorActivity, SplashActivity and Protect_Dialog use, rather than hand-rolling requestPermissions and onRequestPermissionsResult. That keeps the flow in one spot and matches their behaviour: the same "권한 설정 후 이용가능합니다." toast through AppUtil on denial and the same "권한설정이 거부되었습니다" denied message. This needs imports for Manifest, PermissionListener, TedPermission and java.util.List.

RECORD_AUDIO probably also has to be declared in the manifest, and the TedPermission dependency has to be in the build; both still need a check. A test should confirm three things. A grant leads straight to loadRecorder(). A denial shows the toast and never opens the recorder. When the permission is already granted, the recorder opens without a prompt.